Two problems with numeric fields in the bug editor. When a bug's own estimate is edited, the total estimate shown for it is summed from the estimate the bug had before, not the one it has now, so the total is stale. Also, an optional decimal field probably does not pass on the number the user types. Both should reflect the value actually in the field.

In SumEstimateField, when the sums change I compute the total with sumChildEstimates(oldValue, issue). That uses the bug's previous estimate as its own share of the total, so after an edit the total is off by the difference between the old and new estimate. The fix is to read the current value with issue.getValue(estimateColumn, BigDecimal.class) and pass that in. I keep the rest as it is: the watch on estimateColumn and the branch that clears totalEstimate when sums have not changed. In the existing total test this means the expected total changes from 7.5 to 5.5, which pins down that the bug's new estimate is the one counted.

The second gap is in the decimal validator. The hours test already checks that an earlier entry is coloured with UiColors.ERROR and that "-1" is flagged invalid. I want it also to check that a validator built for an optional field, given a consumer, hands that consumer the parsed BigDecimal when onChange runs. The test should assert that -1 arrives even though the same text fails validation. I still need to look at why the optional path does not deliver the value today. In the see-also test I rename the "old" snapshot to "edited", because it holds the user's edited list rather than an earlier state. The expected merged list stays b, d, a.